In the live-class activity, the two duration fields that drive the "monitor" and "clock-in" controls have names that don't say what they hold. The monitoring interval chosen in the popup (2, 5 or 10 minutes) and the fixed five-minute clock-in window are easy to mix up, and the odd spellings make the code hard to read. Both fields should be named after what they mean. Behaviour must not change: the same millisecond values go to the server and in the IM messages, and the "Testing"/"Signin" message type strings stay as they are.

The activity keeps two millisecond fields. `testingedTime` defaults to 60000. When the user picks an option in the monitor popup, it is overwritten with 2, 5 or 10 times 60000. It is then passed as a decimal string to `LiveControlUtils.openLiveMonitor` with type "1", and as a number to `sendOpenMonitor` with "Testing" and to `sendCloseMonitor` with "Testinged". `signdieTime` is a private field fixed at 5 * 60000. The clock-in branch sends it to `openLiveMonitor` with type "0" and to the open and close calls, which use "Signin" and "Signdie". The doc comments already call one the monitoring interval and the other the clock-in window. The names don't match: "testinged" and "signdie" are unclear spellings that echo the message type strings rather than the meaning.

That is the whole problem. The logic is correct, but a reader has to trace each use to learn which duration is which. The comment in the clock-in branch even has to spell out that clock-in uses `signdieTime` and keeps its id separately from the monitor. Names that say "monitor interval" and "clock-in time" remove that guesswork and make the comments read naturally.

I'll rename the fields to `monitorInterval` and `clockInTime` and update every reference in this class. That covers the three switch cases, the two `openLiveMonitor` calls, the two open sends, the two close sends, and the comment that names the clock-in field. I'm keeping the fields where they are and keeping the same modifiers, so `monitorInterval` stays package-private and `clockInTime` stays private. I considered also renaming the IM type strings "Testinged" and "Signdie", since they share the same odd wording. But those strings are protocol values that the receiving side probably matches on, so changing them would change behaviour. They stay as they are. I also won't merge the two values into one field or turn them into constants. The monitor interval is mutable by design, and the clock-in id already lives in its own `mClockInId`, separate from `mLiveMonitorId`.

Because `monitorInterval` isn't private, something elsewhere in the package could in principle read it. The change touches only this file, so I still need to search the project for `testingedTime` and `signdieTime` to make sure nothing else refers to them. Reflection or serialization by field name seems unlikely for an activity, but the search should confirm it. The Chinese inline comment on the clock-in field stays as it is.

The edge cases are about value, not naming. The default of 60000 must still be the starting interval until the popup sets one. The switch must still assign exactly 120000, 300000 and 600000 for cases 0, 1 and 2. `String.valueOf` of a long must produce the same decimal string. The close path must still send whatever interval was last chosen, because it reads the same field the open path wrote.

A test should pin down behaviour that doesn't depend on names. Choosing each popup option should pass the matching millisecond string to `openLiveMonitor` with type "1" and the same long to `sendOpenMonitor` with "Testing". Closing should pass that same value with "Testinged". Clock-in should send "300000" with type "0" and 300000 with "Signin" and "Signdie". Running the existing flow before and after the rename and comparing the captured arguments would show that only the identifiers changed.